In the supplier import dialog, the clear action forgets which supplier IDs have already been loaded even when the user answers No to the confirmation. The rows stay in the table but stop counting as duplicates, so pasting more rows lets the same supplier IDs in again. The duplicate tracking should reset only when the rows are actually cleared.

Right now doClearButtonActionPerformed calls supplierValidator.loadedSuppIds.clear() as its very first step. That happens before it returns early for an empty supplierAdapterBeanList, and before the yes/no confirmation from EpbSimpleMessenger.showSimpleConfirmation. So if the user answers No, the table keeps its rows but the validator's set of seen suppIds is already empty. Pasting rows later then lets through suppIds that are already in the table. The set and the list should always be cleared together.

I'll move the loadedSuppIds.clear() call to just before supplierAdapterBeanList.clear(), after the confirmation returns 0, so both are reset only on Yes. The empty-list early return stays as it is. Clearing the set there isn't needed, since with no rows it should already be empty. Other paths that remove rows may also need to keep the set in step, and that still needs a look. A test should cover two cases. After a No, pasting an existing suppId must still be flagged as a duplicate. After a Yes, the same suppId must be accepted again.